The calculator screen no longer builds because shared tool and history definitions are being renamed elsewhere in the project. The calculator has to follow those renamed definitions, so that loading past calculations and saving new ones keeps working as it does today.

CalculatorViewModel depends on the shared tool registry and history model in two places. It combines its local state with toolHistoryRepository.getByTool(ToolRegistry.calculator.id) to fill the history list, and after a successful evaluation it inserts a ToolHistoryEntry whose toolId comes from ToolRegistry.calculator.id and whose timestamp goes into createdAtEpochMs. The shared definitions are moving to a capitalised Calculator entry on ToolRegistry and a createdAt field on ToolHistoryEntry. After that, both references here fail to compile.

The fix is to point the reads and writes at the new names and change nothing else. The value passed is still System.currentTimeMillis(), so createdAt presumably keeps epoch milliseconds. I still need to check that the renamed field has the same type and unit, and that any stored data or mapping layer treats it the same way. The id has to stay the same string, because otherwise entries saved before the rename would drop out of the history. A test should evaluate an expression and check that the entry it saves shows up in uiState.history under the Calculator id.